The item geometry table in LayoutData is called leftItemBounds, but it is the only item column. It sits between the left and right arrows, so the "left" prefix misleads readers into expecting a right counterpart. Rename it to reflect that it holds the single item column, and update every reference.

LayoutData holds three parallel row tables: leftArrowBounds, the item table, and a right-side arrow table whose doc comment says index i pairs across all three. Rows are 55 pixels apart (83, 138, 193). The item entries start at x 26 with width 188, between the left arrow at x 13 and the right arrow at x 215. Only the arrows come in left and right pairs, so "leftItemBounds" suggests a matching right item table that does not exist. I am dropping the prefix and calling it itemBounds. That is more accurate than adding a second table or prefixing the arrows further.

The field is public static, so every caller in other files has to switch to the new name at the same time. I still need to search the project for those uses. The Javadoc on the right arrow table names the field too, so I am updating that text as well. No numbers change. A compile plus any existing layout tests should be enough to confirm the rename is complete.